PreviewPictureActTest and RecommendTabTest run Robolectric with native graphics forced on. Neither test needs real rendering: they check collecting, uncollecting and navigation against a stub server. The native graphics mode should be dropped so these tests run in the default mode like the rest of the suite.

At present the class PreviewPictureActTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class), and RecommendTabTest carries the same annotation. The class comments show what they cover: the big-picture preview (J7) collecting and uncollecting against the server, and the Recommend tab (J3) plus the screens it opens. Nothing in that depends on pixel-accurate drawing, so native graphics probably only adds dependence on the native graphics runtime and slows startup. The likely fix is to delete the annotation and its now-unused import from both classes. Dropping it for only one of them would leave the two out of step.

One risk is that some code path, such as image decoding for thumbnails, behaves differently under the default graphics mode. I still need to check whether either test asserts on bitmap contents or sizes. The existing assertions on toasts and content-resolver state through ShadowToast and ShadowContentResolver should still pass unchanged. That is what the test run has to confirm.